The attachment fragment that shows YouTube thumbnails talks to the image loader through short names like g_2, f_2 and d_2, with calls such as a(true), b(true) and a(). Nobody can tell from the code which option each call turns on or what the display call does. That makes the thumbnail code hard to maintain. The map fragments and the application class share the same problem. The fragment should use the image loading library's readable public API. Thumbnail behaviour must stay the same: caching, bitmap format and the load listener.

Today, when an attachment is a YouTube item, the fragment hides the smart image view and gets an image loader from g_2.a(). It builds options with new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). If thumURL is not empty, it calls imageLoader.a(urlForRatio, iv, displayOptions, new ImageLoadListener(this)), where the URL carries the screen width and height. The only clue to what each call means is its argument types and position. The other fragments and the application class are moving to the Universal Image Loader names in com.nostra13.universalimageloader.core, so this file should follow and the build should not depend on the short-named classes.

I keep the calls as they are and give each one its named counterpart. g_2.a() becomes ImageLoader.getInstance(). The boolean calls probably become cacheInMemory(true) and then cacheOnDisk(true). The Config call becomes bitmapConfig(RGB_565), and the final a() becomes build() on DisplayImageOptions.Builder. The loader call becomes displayImage with the same four arguments. LocationMapFragment builds its options with the same chain plus ImageScaleType.EXACTLY, which supports this mapping. This file has no scale-type call, so I add none. I also keep the loader fetched and new options built on each pass through this branch rather than sharing the options, since sharing would be a separate change.

What matters is that the named library is on the classpath under those packages and that ImageLoadListener still fits the listener type displayImage expects. Both still need a look. A check should pin down that the thumbnail loads into campDetailsMediaYouTubeThumbIV with memory and disk caching on and RGB_565, that the listener fires, and that nothing loads when thumURL is empty.